The app has duplicate helpers that do the same jobs: two date formatters (DateFormatter and DateFormatter2), a BitmapSaver object for writing bitmaps to a stream, and more than one one-shot event wrapper for LiveData messages. Each view model picks whichever it likes, so date behaviour and message types drift apart between screens, and a fix in one copy does not reach the others. Moving every caller onto one date formatter, one bitmap writer and one event type is wanted, without changing what the bonds screen does.

BondsViewModel uses these helpers in four places. It builds error messages as Event wrappers and puts them in messageLiveData, both for a ResultWrapper.Error with a non-null throwable and in the catch block. toFile opens an app-private file with openFileOutput in MODE_APPEND and hands the stream to BitmapSaver.save with PNG at quality 0, then returns filesDir plus the name. The birth-date check calls DateFormatter2.isInvalidDate on DateFormatter2.toDate(inputBirth, "yyyyMMdd"). The file already imports DateFormatter, so two formatters share one class.

My plan is to point each call at the shared helper and keep the arguments the same. Messages use Event2. The bitmap goes through the top-level writeBitmap with the same stream, format and quality, still inside the use block so the stream closes on failure. The birth check uses DateFormatter.toDate, which goes to parseDate with the pattern passed in. parseDate is strict, so a month of 13 fails and gives null instead of rolling over. I need to confirm that DateFormatter.isInvalidDate exists and treats null as invalid. If it doesn't, a bad birth date would get past the "잘못된 생년월일입니다." branch. DateFormatter2's toDate may have parsed leniently, so I should check that. A bridge class that forwards to the old names is the other option, but that keeps two names alive, and those two names are the cause of the drift.

Other things have to change too. Wherever messageLiveData is declared, probably here or in BaseViewModel, its type must become Event2. Observers in the fragments must unwrap Event2. SignaturePadViewModel, WorkDetailViewModel and IssueData move to the same helpers. A test should check that a well-formed yyyyMMdd birth date passes and that "20241301" and a non-numeric string are rejected with the invalid-date message. It should also check that toFile writes a readable PNG at the returned path and that an upload error still sends its message through messageLiveData.